When the bracelet disconnects right after services are discovered, the delayed step that enables notifications can still fire afterward. It re-attaches a characteristic from the dead connection, and the service-discovered state stays true. A disconnect should fully cancel and reset this setup.

Today, on ACTION_GATT_SERVICES_DISCOVERED with a non-null characteristic, notifyUpdate posts an anonymous Runnable through getHandler().postDelayed. That Runnable later calls getTaskScheduler().setNotifyCharacteristic. The disconnect branch clears the scheduler's characteristic to null so queued tasks stay pending, but it has no handle on the posted Runnable. If the link drops inside the delay window, the Runnable still runs and puts the stale characteristic back. Then the scheduler writes to a gone connection. isServiceDiscovered is also never reset there, so it probably reports a discovered state after the link is lost.

I'll keep a reference to the Runnable in a field when posting it, and call getHandler().removeCallbacks on it in the disconnect branch. I'll also set isServiceDiscovered back to false there. removeCallbacks with a null Runnable, before any discovery, is probably a harmless no-op, but that is worth confirming. If discovery repeats, the field is overwritten by the newest task, the one that needs cancelling. A test should disconnect during the delay and check that the characteristic stays null and the flag is false.